When re-authorising the wallet for staking, a failure to set the user agent, or to parse its result with toLong, ends silently. The user is left on a stale screen with no way forward. Any such failure other than cancellation should send the user to the start screen, the same as a rejected auth.

In StakingViewModel, authWallet launches in viewModelScope. It calls setUserAgent and toLong inside a try block. A CancellationException returns, and so does any other Exception, with no navigation. So a network or parse failure leaves the state unchanged, and the user never sees the start screen that a failed auth would show. I keep the cancellation branch as a silent return, because cancellation means the scope is being torn down and navigating then would be wrong. In the generic Exception branch I call router.newRootScreen(StartScreen) before returning. That matches what happens after a rejected auth, and it is simpler than retrying or adding an error message. I also rewrite the KDoc so it describes the new behaviour.

Other auth paths have the same silent catch, including the deposit, buy, withdraw, wallet and EvdaTec flows. They are being aligned the same way, each with its own navigation call. Tests should check three cases. When setUserAgent throws a plain exception, or toLong fails on a non-numeric value, the start screen becomes the new root. Cancellation navigates nowhere. Success still relaunches the load.